The RunApp screen dump prints main-screen tabs before their network requests have come back. It also prints every ViewPager page, off-screen ones included. The output should show each tab only once its data has loaded, and only the page actually on screen, so it can be read and compared.

Right now show calls TestBackend.idleUntil with a condition that is always true. That probably returns after one pass and gives the screen's requests no real time to answer. The tab loop in RunApp makes the same call again after each performClick, and it is just as empty. So the tree printed under "==== ..." often holds placeholder text instead of loaded values. The print walk also goes down into every child of a ViewGroup. For the main ViewPager, that means the fragments kept alive beside the current one are dumped as well, and the tabs get mixed together.

I'll make show wait until a fixed deadline of 1500 ms has passed, still driving idleUntil so the backend and looper keep working. A per-screen condition would be tighter, but this is a generic dump and has nothing to check against. With show waiting, the separate idle call in the tab loop is no longer needed. In print, when the parent is a ViewPager, I'll skip any child whose getLeft differs from the pager's getScrollX. That keeps the current page without relying on adapter internals. The thing to check is that each "---- tab" dump shows only that tab's page, with its loaded text.